When the app runs on Android 14 or later without the full-screen intent permission, an incoming call push produces no call-style notification, so the user gets no call alert. The call notification should always be posted, as a heads-up alert when full-screen display isn't allowed.

Right now CallPush attaches the full-screen intent only below API 34 or when manager.canUseFullScreenIntent() returns true. A call-style notification is only posted when it has a full-screen intent. So on API 34+ without the runtime grant, the builder reaches manager.notify with no full-screen intent, and the call alert never appears. Gating it was meant to respect the permission, but the system already handles that case: it keeps the request and shows a heads-up notification. I'll drop the condition and always call setFullScreenIntent(open, true). The comment should explain why there is no check, so nobody puts it back.

Nothing else in this method needs to change. The tag stays the call id, so a repeat push for the same call still replaces its notification. In PushTest the host grants no full-screen intent. The test should assert that the posted notification's fullScreenIntent equals its contentIntent, which shows the request is still made without the permission.